Group chats and one-on-one chats are handled the wrong way round. The adapter's `hasSeveralUsers` flag is true for chats with two or fewer participants and false for real group chats. The phone button in the chat screen makes the same mistake: it opens the member picker for a one-on-one chat, and in a group it calls straight through to the first participant who is not a therapist. Both should treat a chat as a group only when it has more than two participants. The chat message list must also keep compiling against the current chat utilities.

In `setupReceiverMessageState` the adapter sets `hasSeveralUsers` from `InboxChatUtils.getChatInfo()?.participants?.let { it.size <= 2 }`, which falls back to false. That condition is inverted: a two-person chat counts as having several users, and a three-or-more chat does not. The chat fragment's phone listener has the same `size <= 2` test, and its own comment describes the inverted behaviour. I am flipping both conditions to `size > 2` and correcting the comment there. A missing chat info or a missing participant list still gives false. For the phone button, that means it goes to the direct bridge call.

The adapter also reads chat info through `getChatInfo()`. The utilities expose `chatInfo` as a property, and the new controller reads `InboxChatUtils.chatInfo?.chatId`. So every access in the adapter moves to the property, including the loading-spinner check and the remaining-messages check after older messages are inserted. The phone-bridge callback in the utilities now takes a nullable `PhoneBridgeParticipantInfo`. Along the same lines, I am making the second argument of `retryFailedMessageFn` a nullable String. Whoever constructs the adapter has to supply a function with that signature, so those call sites still need a look.

Tests should pin the boundary exactly. Two participants must count as not a group, and three must count as a group. Both must hold for the receiver cell's flag and for the phone button's choice between the member picker and the direct bridge. A null chat info and a null participant list should each give the non-group result.